Removing an episode from the bookmarks listing goes through unclear note-store calls (`seventeen2016`, `saveItems`) instead of the store's video-bookmark read and write. Callers also have to set up their own coroutine to run the removal. Removal should read and write the video bookmarks, and it should be simple to start from the activity.

Today `ListingRemoveItem.invoke` reloads the list with `createNoteStore(activity).seventeen2016()`, removes the item, and saves with `saveItems`. Then, on the main dispatcher, it rebuilds the adapter, and that step throws if the reload returned null. The names don't say which stored list is touched. The listing is the video bookmarks, so I'll switch to `getVideoBookmarks()` and `setVideoBookmarks(list.element)`. The getter probably returns a general list type, so I'll cast it to `ArrayList<ShowEpisode>?` to fit `list.element`. A nullable cast keeps the existing null path, but the list still has to be an ArrayList or the cast fails. Whether the getter returns an ArrayList still needs a look.

Callers also need a simple way to start the removal. I'll add a `launch()` that runs `invoke()` on `activity.lifecycleScope` with `Dispatchers.IO`, so the store read and write stay off the main thread and are tied to the activity's lifetime. I'll keep `invoke` suspend, so callers that already run inside a coroutine can still use it directly. Call sites elsewhere probably need updating to use `launch()`.

A test should check that the item is missing from the stored bookmarks after removal, and that nothing else in the list changed.